The version string "121017" and the two "3" values are hardcoded in every ConfigVersion.setTelInfos call, and the version string is also repeated in update and offer-wall checks. Bumping the version means editing many activities by hand and risks them drifting apart. These values should be defined once and shared everywhere.

In this activity, when savedInstanceState is not null (a restore, not a first launch), setTelInfos gets passed the literals "121017", "3" and "3" next to Config.ROOT_PATH and Config.ENC_KEY. The same literals appear in ChooseStandbyServer, the download activities, CartoonMark, Main_Loading and Main. Main also passes "121017" to UpdateUtil and checkOWSwitch. A single missed copy would report a stale version after restore. Config already holds the shared ROOT_PATH and ENC_KEY, so it is the natural home for VERSION_INFO, SOFT_ID and MIN_SDK_VERSION. That is better than a local constant per activity, which would still leave many copies.

The Config fields must be Strings with the exact current values, so nothing changes at runtime. The two "3" arguments have the same value but probably mean different things. From their position I take them as soft id and minimum SDK version, but I should check setTelInfos's parameters before naming them. Every call site has to switch in the same change. A test, or a grep, should confirm no literal "121017" remains and that the values passed match the old ones.